On the class page, if I edit my own review and then move the review list to another page before the server answers, the answer lands on whatever row now sits where my review was. A review on the new page gets overwritten, and a late delete can remove a stranger's row or fail when the row is gone. When the answer arrives, only my own review should change, and only if it is on the page being shown. Separately, opening the class from an answer notification must land on my own questions, even when the reviews load after them. A video notification must still open at the top with every question shown.

Today the review holder in KlassReviewAdapter handles the server's answer with its own current position. In showAfterReviewModified it calls getBindingAdapterPosition(), sets the new ReviewDataDetail at that index and notifies a change there. showAfterReviewDeleted does the same with a remove, then reads the position a second time for notifyItemRemoved, after the list has already shrunk. The holder is a view in a recycled list, so its position means "whatever I am bound to now", not "the review I sent the request for".

That is what goes wrong once the user turns the page. The rate request is still in flight. Paging rebinds the same holders to other reviews, so when the answer comes back, the holder's position points at a review from page 2. The edited entry gets written over it. If the holder is detached, the position can also come back as no position, and indexing the list with it would probably throw. Deletion has the same weakness, and its second read of the position makes it worse.

Capturing the position when the request is sent does not help: after paging, that index refers to a different page's contents just as well. Cancelling the holder's pending work on rebind would lose the edit's effect on the list, even though the server accepted it. The stable handle is the review's id. Deletion already receives rating_id, and the modified detail carries getId(). So I'll add a small indexOfReview(String id) that scans the current reviews and compares String.valueOf of each id. Both callbacks will use it and touch the list only when it returns a non-negative index. If the review isn't on the page being shown, the list stays as it is. showSummary and showRetry are still called as before, so the surrounding UI updates regardless.

There are a few edge cases. Ids come as different types on the two paths, so the comparison goes through strings on both sides. If the review isn't found, nothing happens, and that is the intended outcome for an answer that arrives after paging. When the user comes back to page 1, the list is loaded again, so the edit should show up then. That reload probably goes through the normal fetch and still needs a check.

The test for the edit should add enough reviews to class 1 to force a second page: the user's own review (id 9, account 101, "Quick tips.") and ten "Reader" notes with earlier dates. It holds "/api/v1/klass/1/rate" on a latch, edits and submits, and clicks page "2" while the edit is held. Then it waits for "Note 0.", releases the latch, and waits until the server holds "Quicker tips.". After a short pause for the answer to reach the list, it asserts that page 2 reads exactly "Note 2.", "Note 1.", "Note 0.". That pins both "not overwritten" and "nothing removed".

The notification test covers the other half of the task. A "video" notification should open with five tabs, "detail" selected, and the my-question checkbox unchecked. A "questionanswer" notification, with "/api/v1/klass/1/reviews" held, should show the checkbox checked and a question title before the reviews answer. After the reviews are released, "question" should still be the selected tab. This guards against the late reviews response pulling the page back to the top. The code that picks the starting tab from notification_object_type still needs a look to confirm it holds up under that ordering.